Rows in the order status details list sometimes show a copy icon, highlighted background, extra padding or respond to taps even though they are not copyable. Recycled views keep the copyable look and behaviour from earlier rows. Non-copyable rows should always look plain and not be clickable.

The bind method for OrderStatusDetailsItem sets label and value text, then only touches the value's compound drawable, background, padding and the root's click listener when the style is COPYABLE. The comment even admits that other rows keep whatever the view last had. Because these views are recycled, a plain row bound into a view that once held a copyable row inherits the icon, background, padding and copy-on-click. It may also inherit the copyable text style, which I am not resetting here. The fix is to add an else branch that resets the drawable, background, padding and click handling.

I prefer resetting in bind over inflating a separate layout per style or relying on an unbind hook, because bind already owns this state. In the else branch I clear the drawables with zeros, null the background, zero the padding, drop the root's listener and set isClickable false. Setting a listener makes the view clickable, so removing it alone may not be enough. One assumption is that zero padding matches the layout's default. I should check that against the XML, because otherwise non-copyable rows could shift. I should also update the comment. A test should bind a COPYABLE item and then a plain item to the same view, and assert there are no drawables, no background, zero padding and that the root is not clickable.